Several fields in GameScreen have names that do not match what they hold. The online test reads "bestLapTime" for the player's grid position and "bonusA" for the score the test records as sent each round. Rename them so their names say what they hold. This keeps the tests readable and trustworthy.

In this online test, the static GameScreen.bestLapTime is asserted to be 0 under the label "pole", so it clearly holds the player's slot on the starting grid, not a lap time. After each round the test stores game.bonusA in sent[round], and RulesTest saves and restores the same field next to other record fields, so it is probably the running score. I am giving these fields names that match what they do: playerGridSlot and currentScore. Other misnamed fields get the same treatment, for example bonusActive becomes championshipMode, currentLevel becomes selectedRider, and elapsed becomes qualifyingTime.

This is a rename only. No values or behaviour should change, so every reference across GameScreen and the test classes has to move together, or the build breaks. I also still need to check for any reflective lookups that use field names as strings, like the field("...") helper, because a compiler will not catch those. The existing assertions stay as they are and already pin down the meaning: pole means grid slot 0, and the score round-trips through a save.